When a floor's data comes straight from the server sync instead of local storage, it may have no previous levels at all. The detail screen should then show one page only, for the floor's own level, listing its three titles plus the infraction row, and not break or show extra pages. Also, on the detail screen, when an inspector writes a comment on a "no" answer and then switches that answer to "yes" and back to "no", the comment should still be there when the floor is saved. Losing it means the inspector has to type it again.

The tests in DetailActivityTest build their Gson instance and read the stub data.json inside setUp as local variables, then store projects from it before each test starts the screen. That setup only covers floors whose PrevLevels are present. After the menu's sync, BaseActivity.baseProjects holds what the server sent, and a floor there may have no PrevLevels at all. The detail screen's page building probably assumes the list exists, so it probably fails or builds the wrong number of pages. I have to find where the pager and the title list are built from PrevLevels and treat a missing list the same as an empty one, so only the current level's page remains.

To reproduce this, I make gson and data fields. The new test can then remove PrevLevels from the second detail of the first estate of project 1002's first project, parse that project list again into BaseActivity.baseProjects, and open that floor with start(0, 1). The test should pin down two things: the view pager adapter has exactly 1 page, and the titles list has 4 rows, the floor's three titles and the infraction row. Using the real stub data, not a hand-written project, keeps the rest of the floor realistic.

For the comment, I extend the existing save flow instead of writing a new test. After the comment is typed on row 1, I answer row 1 "yes" and then "no" again. The test keeps its assertions on the stored title and the final log line, so the stored comment has to survive the toggle. In the adapter, switching to "yes" probably clears or hides the comment field and resets the model. Hiding the field should not erase the text the user typed.